The fragment transactions in the playlists category screen call single-letter methods (a, b, c) whose meaning is unclear and that may not match the standard FragmentTransaction API. Opening a playlist and going back should use clear, standard calls, with behaviour unchanged.

Today, opening a playlist builds a transaction on the home fragment's child manager. It sets custom animations and calls addToBackStack("PlaylistFragment"). Around those it calls a(R.id.homeFragmentContainer, playlistsFragment, "now_playlists_fragment") and then a bare b(). The back handler calls c(this) and then a bare a(). These names are unclear, and they are the only non-standard calls in otherwise readable transaction code. From the arguments and their position, a(id, fragment, tag) acts as add, c(fragment) as remove, and the bare calls as commits. The same letters recur in HomeFragment, LibraryFragment, CategorySearchFragment and ChartAdapter2, so I am fixing them together. Other unshown call sites probably need a look too.

The real decision is which commit each bare call becomes. At every site across those files, the trailing b() after addToBackStack maps to commitAllowingStateLoss, and a bare a() on a transaction maps to commit. I keep that split rather than switching to commit everywhere. If the opening path switched to plain commit, it would throw when it runs after state is saved, and the current behaviour probably tolerates that. The back path keeps strict commit.

A test should pin down three things. Tapping a category entry adds the playlist fragment to homeFragmentContainer under the "now_playlists_fragment" tag, with a back-stack entry. Back removes this fragment from the same child manager. Opening after onSaveInstanceState does not crash.